The sync job's subdirectory setting is named as if it meant "ignore subdirectories", but turning it on actually makes the sync go into subdirectories. The dialog's "include subdirectories" checkbox and the command-line option both feed it, so the code reads backwards. Please give it a name that matches what it does. Sync behaviour, defaults and the command-line option must stay the same.

Today `ignoreSubdirs` defaults to false, and when it is true the directory walker does two things. It classifies `filePath + '/'` as an entry if `isIncluded` accepts it, and, outside restore mode, it calls `scanDirectory` on the child. The dialog loads and stores the value straight from `includeSubDirsBox`. `ProcessingOption` parses the "isd" key into it. The copy method carries it over, and the options-summary builder appends a token when it is set. Every consumer already treats true as "include". Only the name is wrong, and a reader is invited to negate it in new code.

I could flip the meaning to fit the name, but that would mean inverting the checkbox wiring, the walker conditions, the parsed value and the default all at once, which is easy to get half wrong. A straight rename to `includeSubdirs` keeps every condition and the false default exactly as they are. The "isd" key and the token the summary emits stay as they are, so saved option strings still round-trip. I still need to look for any other references, such as reflection-based or by-name persistence, which would break silently.

A test should pin down three things. With the flag set, a nested directory gets scanned and its `dir/` path is classified when it matches the filters. Without the flag, neither happens. The copy method and the "isd" parsing should carry the value across unchanged.